The message-logging helpers are meant to mask the user's text fields (message content, notification content, member info) before writing them to the log. When the text itself contains a quote character, which arrives JSON-escaped, the mask stops early and the rest of the user's message is written to the log in plain form. The whole field value should be masked, however many escaped quotes or backslashes it contains, so that logs never carry readable message text.

Today `logRecvPara` and `logSendPara` hand `maskSensitive` a pattern such as `(("_smsContent":").*?("{1}))`. The lazy `.*?` ends at the first `"` it meets. In the JSON payload, a quote inside the message is written as `\"`, so the match ends on that escaped quote. Everything after it, up to the real closing quote, stays outside the masked span and goes into the log as is. The same pattern appears for `_smsContent`, `_info` and `_content`, so all four call sites need the same fix.

I am replacing the lazy wildcard with a body that understands JSON string escapes: `(?:[^"\\]|\\.)*`. That is, any character other than a quote or backslash, or a backslash plus whatever character follows it. The match can now end only on an unescaped quote. The escaped-backslash case, like `\\` just before the real closing quote, is handled because the backslash pair is consumed as one unit. I use a non-capturing group on purpose. The outer group, the prefix group and the closing-quote group keep their numbers, so `maskSensitive` should still rebuild the output the same way, though its use of the groups is worth a quick look. The two alternatives can never match the same character, so the greedy `*` should not cause heavy backtracking. An unterminated value still does not match, as before. I am not touching the group-SMS patterns that use `{...}`.

Tests should cover plain content, content with `\"` in the middle, content ending in `\\`, and a payload with other fields after the masked one. They should check that nothing from the content shows in the output and that the later fields are left unchanged.